Order quantities shown in the cancel confirmation and order snackbar get their sign stripped through an oddly named helper, `abs2`. The quantity display should use a plainly named absolute-value helper, `abs`, so the code reads clearly and stays consistent. Displayed text must not change: -5 still shows as 5.

In `OrderCancelConfirmation`, the side comes from `OrderViewSide.fromQuantity(remainingSize)`, so the sign is already expressed as buy or sell. The quantity passed to `appendQuantityTypeAndExpiration` is then `remainingSize.abs2().toDisplayString()`. `SnackbarOrderMessage` does the same with `orderData.size.abs2()` in both branches. The name `abs2` is unclear and suggests some variant behaviour. I am switching every call site to `app.core.abs`, and the import changes with it. Keeping the `abs2` name would just carry the confusion forward. Other callers of `abs2` elsewhere in the project probably need the same switch, and that still needs a look.

The key requirement is identical output. I need to check that `abs` in `app.core` works on the same quantity type as `abs2` and returns something `toDisplayString` accepts. The edge cases are negative, zero and fractional sizes. Tests should pin that -5 renders as "5" next to the sell side in the cancel confirmation, and that both snackbar branches show the unsigned size.